The roster listeners, starting with the one that fills the pick-a-book spinner, implement a project-local events.DataListener/DataError pair. The queries they are attached to are Firebase Realtime Database queries, which deliver results through Firebase's own ValueEventListener contract. These listeners should implement that contract directly, so that book titles and other roster data reach their spinners and lists.

BookPickerLoader implements events.DataListener, with onData(DataSnapshot) to fill the book titles and onError(DataError) to hide the progress bar. The snapshot is already Firebase's DataSnapshot, though. The database references in this code are Firebase, so the callback type should probably be Firebase's ValueEventListener. I'll switch the imports to com.google.firebase.database.ValueEventListener and DatabaseError. I'll rename the callbacks to onDataChange and onCancelled and leave their bodies alone. That way a failure still hides the progress bar, and the spinner positions still line up with the book-id list. I'd rather not keep a local adapter interface that wraps Firebase; adding a layer over the real interface gains nothing.

The same change has to reach every sibling listener: ClubSpinnerLoader, NumberCheckListener, BookLoadListener, BookRecordsLoader, ClassCheckListener, TaskPlaceLoader, and the anonymous listener in UyelikTurEkrani. Once they are all moved, nothing may still depend on the events package, and that needs a look. A test should pin down two things: the listener can be passed where a ValueEventListener is expected, and onCancelled hides the progress bar.